The woven click-listener call sites in the view bindings and custom views all repeat the same noise. Each one fetches the aspect singleton into a local variable declared earlier, often at the top of the method and far from its single use, and then calls the around advice on that local. The extra declarations and reassignments make these long generated-looking blocks harder to read and review. We want each registration and detach site to reach AopAspect's singleton where it is used, with no change to ordering, arguments, listener behaviour or exception handling.

In CustomerServiceActivity_ViewBinding, the constructor and unbind each declare an AopAspect local called aspect. They reassign it from AopAspect.aspectOf() just before every setOnClickListenerAround call: once for onlineContact and once for phoneContact when binding, and once each when detaching with a null listener. The variable is never read anywhere except as the receiver of the next call. It carries no state between call sites, because each site fetches the singleton again. So it is pure indirection. The same pattern appears, with differently named locals, in SeeCouponDialog_ViewBinding, OrderStatusView and SearchKeyWordLayout.

My plan is to drop the local and call AopAspect.aspectOf().setOnClickListenerAround(...) directly. An alternative the code half-suggests is to fetch the aspect once per method and reuse that one variable for every call. That would change when aspectOf() is evaluated relative to Factory.makeJP and the state array construction. It would also break the visual symmetry with the other woven sites. Inlining keeps the evaluation order intact except for where the receiver is fetched. The join point is still built first, then the state array {this, view, listener, point}, then aspectOf(), then the closure is created and linked with 4112, and then the advice runs. The one reordering is that the receiver is now obtained after the state array rather than before it. Both are side-effect-free apart from aspectOf() possibly throwing if the aspect is not initialised. Either way that exception still lands in the same catch, which rethrows through rethrow$. So I don't expect any observable difference.

For edge cases: the null-listener detach path in unbind still passes null both in the state array and as the advice argument. The fields onlineContactView and phoneContactView are still nulled afterwards. The comments about state order matching the closure's casts stay where they are, since the array is untouched. The other files listed need the same mechanical edit, and it is probably worth searching the project for other `Aspect = AopAspect.aspectOf()` locals so the style ends up uniform.

For tests, I'd want a binding test showing that both views receive a working click listener after the binding is constructed, assuming the aspect proceeds. After unbind, both listeners should be cleared and the view references nulled. It would also be worth checking that the advice is invoked exactly once per site with the same listener argument as before, so the refactor is demonstrably behaviour-neutral.